The community page's device list sometimes misbehaves while a page of devices is still loading. The list can crash or show stale rows because it changes behind the adapter's back. Loaded devices should appear reliably and each should open its detail page.

Right now the background request parses the "list" array and appends each RemarkEntity straight into `list` on the worker thread. Only afterwards does it post to runOnUiThread, which calls myAdapter.setDatas(list) and notifyDataSetChanged. That `list` is the one backing the ListView, so it changes off the main thread before the adapter is told. If a layout pass runs in between, the ListView can see a count that doesn't match what it was last notified of, and it may throw or render inconsistently.

My plan is to build the page's rows into a local list in the loop. Inside the existing runOnUiThread block, under the `list != null` check, I call addAll just before setDatas. Another option is to keep appending off-thread and hope the notify comes soon enough, but that keeps the race. A side benefit: if a JSONException interrupts parsing partway, nothing half-built gets appended. A test should open a community page, wait for the adapter to fill, and open each seeded device's detail.